Request builders such as the live chat replay request reach straight into protobuf builder internals: the message's builder factory, the builder's copy-on-write step and its backing instance. Those members are not part of the public protobuf-lite surface, so this code breaks as soon as it is built against the runtime as published. The requests should build through supported entry points and produce exactly the same messages as before.

Today buildRequest calls LiveChatReplayRequestMessage.DEFAULT_INSTANCE.createBuilder(), then createBuilder.copyOnWrite(), then casts createBuilder.instance and writes sessionToken directly. When replayParams is non-null, it repeats the copy-on-write step and writes sessionSettings, setting bit 8 in sessionId. createBuilder, copyOnWrite and instance are protected or internal members of GeneratedMessageLite and its Builder, and calling them from this package works only with special access. The same pattern appears in many request classes and helpers, including MentionSuggestionsRequest, DeletePlaylistRequest, DeleteVideoRequest and RequestAnimator, so I want one fix that applies everywhere. Rewriting every site to use setters is not an option, because these messages probably have no public setters for fields like sessionToken and sessionId.

My plan is to switch to the public newBuilderForType() and add a small helper class inside the com.google.protobuf package. From there it can legally call copyOnWrite and return the instance. Every call site then changes mechanically, and the direct field writes and presence bits stay as they are. Behaviour must not change. A null token still throws NullPointerException at str.getClass(), and the second copy-on-write on the same builder has to remain harmless. A test should build the request with and without replayParams and check that sessionToken is set, that sessionSettings and bit 8 appear only when replayParams is non-null, and that a null token still throws.